The image-based text renderer names its two vertical glyph paddings `leftMargin` and `rightMargin`. They are actually the space above and below each glyph, and the baseline calculation subtracts one of them to place images vertically. Sibling classes also use parameter and method names that misdescribe their values. The names should say what the values mean, so the vertical layout code reads correctly and can be maintained without guessing.

In ImageTextRenderer the constructor derives two paddings from fontSize. One is `Math.max(fontSize / 10, 1)` and the other is `Math.max(fontSize / 10, 2)`, and `contentWidth` is fontSize minus both. When drawing, `drawY` is the baseline offset minus the second padding, so glyph images are shifted vertically by it. A horizontal name like `rightMargin` in a y computation is misleading. The value is really the padding above the glyph body, so I rename it `topMargin`. The other padding is then the space below, `bottomMargin`. `contentWidth` is really the vertical extent, but I keep that name for now to limit churn.

This is a pure rename. The formulas, the fontSize 20 and 12 examples in the comment, and the `drawY` arithmetic all stay identical, so output must not change. The comments that mention `rightMargin` get updated to match. The same cleanup touches the neighbouring classes. `matchesFontId` becomes `matchesColor`, since its argument is a color where 0 matches every renderer. FontCache's `charWidth` and `charHeight` parameters become `color` and `style`, which they actually carry into `Font.getFont` and `withColor`. Every call site, such as ImageBank, has to follow the rename. A test should confirm that the margins and `contentWidth` for fontSize 12 and 20 are unchanged, and that glyphs still draw at the same y.